The paperless-exam console action has several reliability problems. When creating the SQL Server database for selected students fails, the exception is swallowed silently: the user lands back on the query page with no error message, and nothing is logged, so operators can't tell what went wrong. Some setup steps also run before the error handling starts, so a failure there can skip cleanup of the statement and connection. The properties loader never closes its input stream. The refresh actions write to a shared flag on the action object, so concurrent requests can interfere. All of these should be fixed.

In the database-creation action, I currently resolve the Kingdee database file path, build the create-database SQL and create the statement before the try block begins. If any of those throw, the finally that calls DbUtil.close(null, stmt, connection) never runs, so the connection can leak. I'll declare kingdeeDatabaseFilePath and createSqlServerDBSQL up front and assign them inside the try, along with stmt = connection.createStatement(). That puts every step under the same cleanup. The catch block currently holds only a comment saying it returns to the query page. I'll keep that behaviour but add a global "errors.general" ActionMessage, call saveErrors(request, messages), and log through logger.error with a descriptive message and the exception. I'm assuming messages and logger already exist in this scope or class; that still needs a check. I'm not rethrowing, because the page already expects to come back to the query view.

The properties loader calls pp.load(in) and never closes in. I'll add a finally that closes it when it is non-null and prints any close failure, matching the existing printStackTrace style. Try-with-resources would be tidier. I'm choosing the explicit finally to keep the method's shape and to avoid depending on the project's Java level.

reFlesh and reFleshAdmin assign reFleshClassRoom, which is probably a field. Struts actions are singletons, so that state is shared across requests. Each method only writes the value and immediately puts it into a request attribute, so a local boolean is enough. After the change I need to check whether anything else reads the field. If nothing does, the field can go.

Tests should confirm three things. A failure in path lookup or statement creation still closes the connection and saves an error message. The loader's stream is closed. Each refresh action sets the expected attribute value.